When the same channel is played again while its segment is still open, the stream tracker ends up with more than one five-minute segment timer running. After five minutes it then sends duplicate segment hits for a single listening segment, which inflates the listening statistics reported to analytics. Replaying the same channel should leave exactly one segment timer. Five minutes later exactly one segment hit should go out, and a timer that fires after its segment has been closed should send nothing.

Right now startTracking with the id that is already playing restarts the segment through resetSegment. That method calls handler.sendEmptyMessageDelayed(MESSAGE_MINUTE, MSG_SEGMENT_DEFER) and never clears the MESSAGE_MINUTE that is already queued. Each replay of the same channel therefore adds one more pending timer. When they fire, sendSegmentHit runs once per queued message, and each run probably reschedules itself, so the duplicates keep going. There is a second problem. sendSegmentHit runs on the handler thread, while startTracking and stopTracking are called from the caller's thread. A timer can fire just after a flush has closed the segment and still send a hit.

My fix is for resetSegment to call handler.removeMessages(MESSAGE_MINUTE) before it schedules the new timer, so any open segment's timer is replaced. I could instead guard this in startTracking only on the same-id path. Doing it in resetSegment covers every way a segment gets reset. I will also make startTracking, stopTracking and sendSegmentHit synchronized, so a timer cannot run in the middle of a start or stop. sendSegmentHit will return early when trackedId is -1, which I take to be the value a flush leaves once the segment is closed. That should still be checked against flushTrackedSegment. The javadoc comments need updating to match.

The test binds PlaybackController and calls playChannel(1, 11) twice, checking each time that a start hit ending in "|0|0;0;0!f" arrives. It then idles the main looper five minutes, waits for a decoded stream hit containing "#1^p", idles a second more, and asserts that exactly one such hit was sent.